The SearchGameItem composable looks up its row corner radius and title text color by raw numeric resource IDs. Those numbers are fragile. They break silently whenever resource IDs are regenerated, say nothing about what they refer to, and can resolve to the wrong resource. The search result row should reference its corner radius and title color by their named resources, so the styling stays correct and readable.

Right now SearchGameItem builds its roundedClip from a RoundedCornerShape whose four corners each call dimensionResource with the literal 2131165375. The title's TextStyle takes its color from colorResource with the literal 2131099686. Integer IDs like these are assigned at build time and are not stable across builds or module changes. Nothing in the code says which dimen or color they mean, so a reader can't tell what the corner radius or title color is supposed to be, and a rebuild can quietly point them at something else. The fix is to reference the generated R constants instead. I'll import the app's R class and use named entries, R.dimen.search_item_corner_radius for all four corners and R.color.search_item_title for the title. The corners stay uniform, so I'll keep the explicit four-argument form and avoid touching unrelated structure.

Those names have to exist, which probably means adding the dimen and color entries to the resource XML with the values the old IDs resolved to. Otherwise this won't compile or the look will change. Other places in the project probably use the same hardcoded-ID pattern and deserve a look. A screenshot or UI test should confirm the row keeps the same corner radius and title color as before.